JSONObjects that pass through our Parcelable domain classes do not reliably survive the parcel round trip: they are written and read through Gson's reflection on the JSONObject class instead of as JSON text. Parcelling should keep the object's actual contents intact, including nested objects and arrays.

Today `JSONObjectClassParceler` turns the object into a string with `Gson().toJson` and rebuilds it with `Gson().fromJson` using a `TypeToken<JSONObject>`. Gson has no adapter for `org.json.JSONObject`, so it probably reflects over the class's private fields. The string is then a dump of internal state (likely something like a `nameValuePairs` wrapper), not the object's JSON. Reading it back depends on the same reflection, and nested values probably come back as Gson's own map and list types rather than `JSONObject` and `JSONArray`. That is fragile and ties us to platform internals.

JSONObject can already do both jobs itself. `toString()` gives its JSON text, and the `JSONObject(String)` constructor parses it back. So I'll use those and drop the Gson imports. Both methods must use the same form, and the doc comment needs to say so. I still need to check what happens if `readString()` returns null, since the constructor won't accept that. A round-trip test should cover nested objects, arrays, `JSONObject.NULL`, numbers and strings with quotes or unicode, and should compare the result with `toString()`.